Route handlers can only be written inside the router module because the handler base type and its members are internal. Other code, such as generated or feature-level routes, cannot declare its own route for a URI and destination with its own interceptors. The base type should be public and subclassable from outside, with the existing default handling and result routing still working.

Today RouteHandler is internal, and so are loadInterceptors, actualInterceptors, strategy, canRoute, route and routeForResult. Only in-module objects like DefaultRouteHandler can extend it. I want a public base route that takes a URI and a destination class. Its subclasses should implement route and routeForResult as plain Unit-returning launch steps. It would wrap those steps in the interceptor chain through RouteRequest, set the class name when the destination is an Activity, and report success as a Boolean. Those Unit signatures would clash with RouteHandler's Boolean route and routeForResult, which have the same parameters. So I rename the handler-level entry points to handle and handleForResult, rather than inventing new names for the subclass hooks that the starters already use.

Then I drop internal from the class and all its members. That means UriMatcher, InterceptorProvider and LauncherWrapper must be public too, which still needs a look. The default strategy now points at ExactUriMatcher.INSTANCE, so that member has to exist. DefaultRouteHandler overrides and the top-level route function's calls move to handle and handleForResult. Tests should pin down three things. A null requestCode with requiresResult still throws. An interceptor returning null gives false. The chain order follows descending priority.